DashboardAdLoader sets its loading flag through an opaque helper call, m2.k_2.d(loadingState, false), and imports MutableState from an unclear m0 package rather than Compose's runtime. That makes the loader hard to read, and it leans on names that are not part of the normal Compose API. The wanted outcome is that the loading flag is updated the same plain way the other states in the class already are. The loader's behaviour must stay exactly as it is, with loading cleared on every exit path.

Right now load() updates loadingState through m2.k_2.d(loadingState, value) at every exit. That covers the not-logged-in or premium early return, the server-disabled branch, the set to true before loading, the showRewardedAd onComplete and onFailed callbacks, the timeout branch, and the two outer else branches. Yet statusText and adShowingState in the same method are set directly through .value. The type comes from m0.MutableState, and it is unclear what m2.k_2.d does beyond storing the value.

I plan to import androidx.compose.runtime.MutableState and write loadingState.value = true or false at each of those sites. That matches how the rest of the class already handles state. I won't wrap this in a new helper: assigning .value is the idiomatic Compose way, and a helper would only bring back the indirection. I still need to check that whatever builds DashboardAdLoader passes a Compose MutableState<Boolean>, since the parameter type changes. Nearby UI files are moving to real Compose names in the same way, such as FontWeight.Bold and Arrangement.Start, so this fits that direction.

The behaviour the class comment describes must stay the same. loadingState goes false on every exit except the path that shows the ad, and on that path it is cleared later by the onComplete or onFailed callbacks. A test should check each exit: the not-logged-in or premium case, the disabled case, the ad not ready before the timeout, a null activity, and adShowingState already true. In each, loadingState should end up false. After show it should stay true until a callback fires.